A user whose application to become an expert has been refused (check_expert "3") taps the question title menu and gets no popup at all. Refused users should see the ordinary non-expert menu, like users with status "0" or "2". From that menu they should be able to reach the refusal screen and see why they were turned down.

In the success branch of the handler, the JSON is parsed into a QMoreInfoBean and the code branches on getCheck_expert. "0" and "2" call commonPopupWindow, and "1", "4", "5" and "6" call expertPopupWindow. Anything else, null included, falls through silently. "3" is not matched by either branch, so a refused applicant gets nothing. The fix is to add "3" to the non-expert condition. I am not adding it to the expert list or creating a separate branch, because a refused user is not an expert and should get the same plain menu. I also update the comment that lists which values go to which menu. A parse failure or null bean still lands in the catch and shows the unknown-error toast.

Choosing the correct destination from the plain menu is probably handled inside commonPopupWindow or its row handler, and I still need to check that it routes status "3" to QJoinRefuseActivity. A test should set check_expert to "3", tap the question_pup_there row, and assert that QJoinRefuseActivity opens.